The Stalker playlist parser still depends on an in-house HTTP body type and a private JSON parsing stack. Every response parse wires a parser together by hand, and that setup is copied between readers. We want Stalker responses read through the same HTTP client body type and the same standard streaming JSON library the rest of the app uses, with parsing behaviour kept as it is. That covers root checks, error messages, lenient input and how the "js" field fills the channel list. The same pass should update the grouping, store and theme code to the current APIs.

Today `parse` takes an `HttpBody` and calls `body.reader()` outside the try block. It then assembles a parser by hand. It takes a context from `StalkerJson.jsonFactory` built around a `ContentRef`, copies the parser and factory feature ints, and creates a child `NameTable` from the root table's seed and current `TableState`. Only then does it construct a `ReaderParser`. A `featureMask` local is read and never used. `StalkerCallbackHandler` repeats the same block. The factory already does all of this when you ask it for a parser, so I'll replace the block with `factory.createParser(reader)` in both readers. I'll keep the try-with-resources so the parser is still closed on every path, including the root-type failure.

The contract changes with this. `JsonResponseReader.parse` will take an OkHttp `ResponseBody` and read it through `charStream()`, which also stays outside the inner try. The throws clause widens from `InterruptedIOException` to `IOException`, because the Jackson parser's `nextToken` declares `IOException`. The catch clauses keep their shape. A `PortalException` is rethrown as is, and `JsonProcessingException` or `JSONException` is wrapped as "Invalid Stalker JSON". Any other I/O failure propagates as-is. Callers of `parse` will need a look so they handle `IOException` rather than only the interrupted case. `StalkerJson` has to move to `JsonFactory`, enabling the same lenient `JsonParser.Feature` set. Its helpers, `parseResponse` and probably `parseItemArray`, must take a `JsonParser`. The callback handler now calls `parseObject`. The old `ContentRef(true, reader)` flag probably meant the parser owns the reader. Jackson closes its source by default, so closing still looks covered, but I want to confirm that.

The rest of this class follows the same direction. The `StepFactory` role becomes Guava's `Maps.EntryTransformer`, and `create` becomes `transformEntry`. `Pipelines.mapAll` becomes `Lists.transform` with a `LazyInitializer` that is now a Guava `Function`. `Lists.transform` returns a lazy view, so the mapper runs again on each access. I still need to check whether `mapAll` copied eagerly and whether any caller relies on that. The `(List) (Collection)` cast stays, so a non-List collection still fails with a class cast.

In `accept`, the delegate becomes a `PlaylistStore` whose fields are `streamRefs` and `pendingRefs`. The key is still type and id joined by a colon. A repeated key still replaces the map entry while the list keeps every entity. In the swatch handler, `ThemeConfig`'s fields are now `primarySwatch`, `menuSwatch`, `groupListSwatch` and `actionButtonSwatch`. All four still receive the chosen swatch before both live values are posted.

I'm deliberately not keeping a thin wrapper that mimics the old `ReaderParser` construction. The name-table bookkeeping is exactly what `createParser` encapsulates. Duplicating it in two readers is how the two copies would drift apart.

Tests should pin down the observable behaviour. A root that is an array or a scalar throws `PortalException` with "Stalker response root is not an object". Malformed input yields "Invalid Stalker JSON" with a Jackson cause. Lenient input still parses, for example comments, single quotes and a trailing comma. For "js": an array gives an empty `JSONArray` value plus counted groups, an object gives its JSON part and items, a scalar gives a count of 0 and no groups, and a repeated "js" means the last one wins. For the store, two entities with the same key leave one map entry and two list entries. `transformEntry` should apply the mapper per element and reject a non-List collection.